The test that checks logging out with a revoked token does not really test that. The stored token is unknown to the fake server from the start, so the session may already be dropped before logout is tapped, and the test can pass without doing anything. The test should start from a live session that the server then revokes.

At present the test writes userID 10001 and the token "revoked" into preferences, starts the root activity, taps linearLayoutLogout, and expects the session to end and the stored token to be cleared. The fake backend never knew that token. So the startup data load probably rejects it and ends the session on its own. If so, the assertions hold whether or not logout copes with a rejected token, and the scenario in the test name is never reached.

I want the backend to accept the token while the app starts, and only then revoke it. I'll add "revoked" to the tokens list of user("uid", "10001") and wait until UserSession's dataCache is no longer loading. Then I'll remove the token, which is the server ending the session. The backend is probably shared with background threads, so both list changes go inside synchronized (backend). Before tapping logout, an assertion that isLoggedIn() is still true pins the precondition. That makes the final checks, logged out and no stored token, actually test that logout completes even when the server rejects the token.